The withdrawal (pickup) request on the PickUpActivity screen sends the Alipay account, name and amount, but it does not identify which user is asking. The server therefore cannot attribute the withdrawal to an account. The request should carry the logged-in user's identity.

Today `pickup()` builds a `LinkedHashMap<String, String>` holding `ali_account`, `ali_name` and `money`, all read from the screen's text fields, and sends it through `Api`. Nothing in the map says who the user is. The backend probably needs a `user_id` to debit the right balance, so as things stand the request is either rejected or unattributable. The stored login already exposes `Preferences.userID`. Since the map is plain key–value form data, I add `user_id` from that value as the first entry. I don't add a new parameter to `pickup()` or pass the ID through the intent, because reading it from preferences the same way is simplest. No other file needs to change.

One edge case is a user who is not logged in, where `userID` may be empty or a default. That probably needs a look at how `Preferences` initialises it. A test should check that the request map contains `user_id` equal to the stored ID alongside the three existing fields.